Quick Documentation in Rider's Code menu depends on the backend. The frontend asks the backend to run the action, the backend opens a documentation session for whatever is at the caret, and the frontend should show that documentation in its popup. When the user closes the popup, the backend session should end. Nothing checks this round trip today, so a regression in menu membership, in rendering the backend text, or in session cleanup would go unnoticed. We want a test that fails whenever any of these break.

The existing tests in BackendActionTest check only that frontend actions are forwarded to the backend as ActionExecuteRequests. The nearby test, for example, asserts that the only request sent is "RiderOnlineHelp". None of them follows an action whose result comes back from the backend as a model object the frontend has to render. Quick Documentation is that kind of action. It has three parts that can break on their own: the QuickJavaDoc action must be in the RiderCodeActions group, the session the backend puts in quickDocHostModel.quickDocSessions must reach DocumentationManager, and closing the popup must remove that session.

I want one end-to-end test that plays the backend's role instead of mocking the frontend. The test advises on ActionsModel.execute, ignores any reSharperId other than "QuickJavaDoc", and answers by putting a QuickDocSession at key 1. The session holds a QuickDocElementInfo with known HTML and the real text control of the open editor. Then the test sets the request's result to true. It has to wait until the backend's document for A.cs has a text control before it reads the key, because the session has to point at the control the editor really uses. Otherwise the frontend probably cannot link the session to a popup.

The test invokes the action with an event built from the editor's data context at ActionPlaces.MAIN_MENU, so it matches a click on the menu item instead of a shortcut. It first asserts that the action is among the children of the RiderCodeActions ActionGroup. Showing the popup is asynchronous, so I wait until manager.window is showing, read it on the UI thread, and only then compare manager.text with the exact HTML sent. After that I dispose the window on the UI thread and wait until quickDocSessions is empty. That last wait is the cleanup check: a session left behind would mean a leak on the backend.

The 60-second timeout keeps a broken wait from hanging the suite. I still need to confirm that these members exist in the IntelliJ version this project builds against: DocumentationManager's window and text, ActionGroup.getChildren(null), and the generated quickDocHostModel extension. I expect no production code has to change for this.